Generated object classes tell the base class how their stored message is encoded by passing either a field id (`_fidFixlenField`) or the bare number 4. That argument is meant to say the message is protobuf-encoded, but it reads as a grid slot or field reference. This hides the meaning and ties correctness to a number happening to line up. Every generated node should state plainly that its message is protobuf.

Every generated root node and plain node stores its message the same way. The constructor's no-message path, the private `message(val)` setter and `sync()` all call `setMessage` with a first argument and the message or null, and so do the root nodes' `builder()` paths that drop `_protoMessage`. Root nodes pass `_fidFixlenField`, and plain nodes such as `System`, `EvoMessage` and `MessageWithEnumArrayField` pass the literal 4. That first argument is probably the encoding type, so passing a field id or a magic number only works if the values coincide. The comments reinforce the confusion: "slot 4 on the root", "under the fixlenField id".

The fix is to pass the named protobuf encoding constant, `ENCODING_TYPE_PROTOBUF`, at every call site. I won't add a new overload or default-argument variant. An explicit constant keeps the call shape the same and leaves room for other encodings later. The code generator templates have to emit the constant. The checked-in expected-output classes across the test models (style variants, deprecation, evolution) must change in step, or golden-file comparisons fail. Comments that speak of slot 4 or the fixlenField id probably need rewording too. The null-clearing paths matter as much as the set paths, because a builder taking over must still clear the stored message. A test should regenerate the models, compare against the updated expected sources, and round-trip a message through `sync()` and the constructor.